The theme code in ZAThemeKt, and the Compose UI code around it, refers to Kotlin's own function types, the unit value and the null-check helper through short opaque names such as p_2, a_2, q_2, o_2 and z_2. A reader cannot tell from a signature like ZaMainTheme's what kind of content lambda it expects or what that lambda returns. These references should use the real Kotlin standard-library names, so signatures and call sites make sense on sight. Behaviour must stay exactly the same: the same composition, the same null check on content, and the same restart handling.

Right now ZaMainTheme and ZaPrefTheme take their content as a p_2 over k_2, Integer and z_2. Each one checks the parameter with o_2.f(content, "content"), then hands anonymous p_2 instances to y_2.a and to the restart scope. Every y0 override ends by returning z_2.a. Inside the layout code, nodeFactory is an ah.a_2 and materialized is an ah.q_2. ZaColorsDefault extends bh.p_2 and implements ah.a_2. Why these short names were chosen is unclear. What they stand for can be worked out from how they are used: p_2 is a two-argument function, a_2 takes none, q_2 takes three, z_2 is the unit type whose value is z_2.a, o_2.f is the parameter null check, and bh.p_2 is the base lambda class whose constructor takes an arity. So the problem is readability. Nothing here is a runtime fault.

My plan is to swap each name for its Kotlin counterpart: Function0, Function2 and Function3 from kotlin.jvm.functions, Unit from kotlin, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Lambda as the base class of ZaColorsDefault. I will change only the type names and keep the member names as they are now. The y0 overrides stay y0, and the existing calls on the composer, the scope and the companion objects are not touched. A broader cleanup that also renamed the overridden methods or the k_2 composer type would be a much larger change. It would also be hard to check against the framework's own class names, so I am leaving those alone. I still need to confirm that these kept member names resolve against the new types.

There are two kinds of collision to handle. This file already imports a2.q_2 and a2.d_2. For that reason ah.q_2 was written fully qualified, and I will write Function3 and Function0 fully qualified at the node-factory site to match that style. ZaColorsDefault also used a qualified base class name because bh.p_2 sat beside the imported ah.p_2. I will qualify kotlin.jvm.internal.Lambda there as well, so the import list only gains Function2, Intrinsics and Unit.

The details that must be kept are the generic variance in the public signatures (? super k_2, ? super Integer, Unit), the raw (Function2) casts on the results of k0.c_2.b, and the exact message "content" passed to the null check. LocalZaColors is still built from ZaColorsDefault.INSTANCE. Its documented behaviour, throwing when nothing provides it, depends on its body, which I am not changing. ZaPrefTheme still does not provide LocalZaColors. All the group keys, the changed and dirty bit arithmetic, and the trailing 3072, 6 and 56 arguments stay exactly as they are.

The same names appear in other Compose files. DebugDialog, ZaButtonKt and ZaCardKt use the same lambda base class and function types, the same unit return, and a list helper. They should be moved in the same pass so the project stays consistent and nothing ends up importing the old names next to the new ones. Other files probably use these names too and still need a search.

For verification, the main thing is that the project compiles and the themed screens render just as they did before. A test should pin down three behaviours. First, calling ZaMainTheme or ZaPrefTheme with null content fails with the same parameter name. Second, content inside ZaMainTheme can read the Za colors. Third, reading LocalZaColors with no provider still throws rather than returning colors. A recomposition test confirming that the restart lambdas pass changed | 1 through f1_2.a would cover the scope callbacks.